The playlist player screen does not build or behave consistently with the rest of the app. It passes request parameters in a different list type from other screens, starts playback through a non-standard prepare call, and opens follow-on screens from a playlist item with an old navigation call. I want the playlist screen aligned with the player, profile and credentials screens. Then playing a playlist, moving to the next video and following a link from it work, and the behaviour can be covered by automated player tests.

In PlaylistFragment, the "intermediateBottom" request is built twice, once when a video starts and once when the next video loads. Both times the parameters go into an ArrayList<BasicNameValuePair> before being handed to NorratiaApi.post. ChangeCredsFragment is moving to ArrayList<NameValuePair>, which is probably the element type post expects. Generics are invariant, so a list of the concrete subtype won't satisfy a List<NameValuePair> parameter. I'll declare both lists with the interface type, import org.apache.http.NameValuePair, and keep adding BasicNameValuePair entries with "video_id" and currVideoId.

Loading the next video goes reset, setDataSource, then prepareAsync2. PlayerFragment makes the same switch to the standard prepareAsync. I want the playlist path to use it too, so the prepared callback fires the normal way and the shadowed MediaPlayer can drive it in tests. The IOException handling that shows the "Media Player Error" dialog stays as it is, and so does the title text, which shows the current index plus one over numVideosInPlaylist.

The link handler on playlist items still calls pushFragment on the tab fragment manager. EditProfileFragment and CreateProfileFragment now use replaceCurrentFragment for the same kind of navigation, so this call should match. The no-internet branch is left alone. pushFragment may still have other callers, so that needs a look.

A test should open a playlist whose start position points at a middle video. It should check that the controller title reads like "B - 2/3", that pressing next loads and prepares the following URL and updates the title, and that each load sends a request with the right video_id.